The play action buttons that follow the bottom sheet sit one bottom margin too high: a sheet top of 1500 with button height 100 and margin 20 puts them at 1360 instead of 1380. They should sit exactly one margin above the sheet, so the spacing looks right as the sheet moves.

In the dependent-view callback of SmyPlayBehavior, y is computed as the dependency's top minus the play actions' height minus params.bottomMargin, so the margin is already accounted for. When y is at least max, though, the translation is set to y minus bottomMargin, subtracting the margin a second time. That is the cause of the extra gap. It also makes the clamp inconsistent: the check compares y against max, but the value applied is smaller. A y slightly above max therefore yields a translation below max, for example 1110 becomes 1090 against a max of 1100. Removing the margin from the y calculation instead would also fix the common case, but the comparison with max should use the same value that is applied, so I apply y directly.

I also correct the worked example in the comment to 1380. A test should check that a top of 1500 gives 1380, that a top of 1000 clamps to 1100, and that the boundary case where y equals max gives exactly max.